The settings fragments are full of explicit casts on `findViewById` results, such as `(Spinner) rootView.findViewById(...)`. The lookup already returns the type the variable is declared as, so the casts add nothing. They make every view lookup noisier than it needs to be, and the IDE and lint flag each one as redundant, which buries warnings that matter. The sequence settings screen should do its view lookups with plain assignments, the same as the other fragments being tidied. Behaviour must stay exactly the same: same views, same adapters, same listeners.

In `SequenceSettingsFragment`, each of the six spinners is fetched with an explicit `(Spinner)` cast on `rootView.findViewById(...)`. Those are `oSpinnerNbBeats`, `oSpinnerTempoPrecision`, `oSpinnerHitHatPrecision`, `ArpeggiosSpeedSpinner`, `ArpeggiosLenghtSpinner` and `spinner3`. Each one then gets its adapter. The casts are there because `findViewById` used to return plain `View`. Now the project probably compiles against an SDK where the method is generic, so the return type is inferred from the declared local type and the cast is redundant. That is why the tooling flags them.

The fix is to drop the cast and keep each declaration typed as `Spinner`, so inference still resolves to the right type. I am not changing the variable names, even the unclear ones like `ArpeggiosLenghtSpinner` or `spinner3`. Renaming would widen the change beyond cleanup and touch every later use in the method. I am also not switching to view binding. That is a bigger structural change and would need layout and build changes. Removing the casts keeps the change mechanical and easy to review.

I need to check the edge cases. Each target has to be a typed declaration or an assignment to a typed field. If a cast result were passed straight into a method call or chained inline, inference would have no target type and the cast would still be needed. Every site in this file assigns to a declared `Spinner` local, so inference works. The runtime check that the cast performed does not disappear, because the compiler still inserts a cast where the result is assigned to the `Spinner` local. A wrong ID or view type would still fail with a `ClassCastException` at the same lookup. The same cleanup goes into `MeasureSettingsFragment`, `ChordDotFragment` and `SongFragment` and probably other fragments, so the codebase ends up consistent. The stray parentheses around `getChordIntervals()` go at the same time.

There is no behaviour to test beyond compilation. The check is that the project builds without new warnings and that the sequence settings screen still populates all six spinners. Opening that screen in an existing UI or instrumentation test, and confirming each spinner has its adapter set, would pin this down.